Cancelling the object-settings screen does not really cancel anything. Edits made there stay in memory and show up afterwards as if they had been accepted. Cancel should throw those edits away and bring back the saved state. Separately, the activity's static list view should stop holding on to a screen that has been destroyed.

At the moment onclCancel_SetObj only sets RESULT_CANCELED and finishes. The screen edits ms.mOD in place, probably through click_obj_item and the other static handlers, so those changes outlive the cancel. The simplest correct undo is to reload ms.mOD from the saved files with ms.load_set.load_mOD(ms.mOD, ms.mCD) before finishing. The other option is to snapshot mOD when the screen opens and restore it on cancel. That needs a deep copy of a structure whose shape I would still have to check, and the loader already knows how to rebuild it. I'll add a comment saying that edits are dropped this way. I still need to confirm that the saved files always exist at this point.

lv_obj is a static field. After the activity is destroyed it keeps the activity alive and could be touched by stale callers. In onDestroy I'll clear it, but only when its context is this activity, so a newer instance's view isn't wiped. A test should check two things: after editing and pressing cancel, ms.mOD matches the saved data; and after destroying the activity, lv_obj is null.